The order-rule template view model, like several of its sibling view models, refers to the RxJava, MVVMHabit and binding-collection-adapter APIs through short, unclear names such as `g_2`, `i_2`, `l_2.E`, `h_2.e()` and `i.a.a.d.a.b_2`. Nobody can tell from reading it which command, toast, scheduler or bus call is meant. That makes the file hard to maintain and ties it to names that no library publishes.

I want the file to use the real library types and methods by their documented names. Every behaviour should stay exactly as it is today.

Today this view model works, but every framework touchpoint goes through an opaque name:

- The item layout binding is `i_2.g(9, R.layout.item_sup_template_goods)`.
- The click and switch commands are `i.a.a.d.a.b_2`, wrapping `a_2` or `c_2<Boolean>`.
- Validation messages go through `l_2.E`, and the success message through `l_2.w`.
- The two network calls compose `h_2.e()`, subscribe with `f.a.y0.d_2`, and take a `g_2<f.a.s0.c_2>` in `doOnSubscribe`.
- Events go out through `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(...))`.

Each of these has a clear counterpart in the libraries the project already uses. The job is a faithful renaming that changes no logic.

The mapping follows from how each name is used:

- `g_2<Disposable>` in `doOnSubscribe` is RxJava's `Consumer`, `f.a.s0.c_2` is `Disposable`, and the anonymous observer with onNext, onError and onComplete is a `DisposableObserver`.
- The scheduler transformer is `RxUtils.schedulersTransformer()`.
- The list binding is `ItemBinding.of`, and variable id 9 stays as it is.
- The commands become `BindingCommand`, with `BindingAction` for the no-argument clicks and `BindingConsumer<Boolean>` for the money/quantity and effective/invalid switches.
- The bus post becomes `RxBus.getDefault().post`, carrying an `OnClickOrderAction` with the same `R.id.LOG_OUT` or `R.id.REFRESH_TEMPLATE_DATA` id and payload.

The sibling view models for accounts, freight templates and the order-template fragment use the same mapping, so I keep them consistent.

The toasts need the most care. Validation uses `l_2.E` and the success path uses `l_2.w`, and I read these as two different durations. I map `E` to `ToastUtils.showShortSafe` for "请选择区域", "请输入起订值" and "请选择商品", and `w` to `ToastUtils.showLongSafe` for "创建成功". If I swapped them, messages would silently stay on screen for the wrong length of time. This holds in both `updateFreeShipping` and `createFreeShipping`.

For the command fields and the bus calls I write the fully qualified names inline, for example `me.goldze.mvvmhabit.binding.command.BindingCommand`, rather than importing them. That keeps each replacement local to its line. For the types used everywhere (`Consumer`, `BindingAction`, `RxUtils`, `ToastUtils`, `ItemBinding`) I use imports. I could import all of them instead, as the order-template fragment does with `BindingCommand`. Either way the code compiles to the same thing.

The important part is what stays the same. The 203 error code still posts `LOG_OUT` with the error message and finishes. Every other response still posts the refresh event, shows the success toast and finishes. `doOnSubscribe(this)` and the `showDialog` hook stay, as do `MRxUtils.exceptionTransformer()` and the validation order. I also need to check that `MRxUtils` still lines up with the real RxJava types once the opaque ones are gone. The other view models and the item view models they reference probably need the same treatment to compile together, such as `MultiItemViewModel` and `OnItemBind` in the freight template view model.

A test should pin down the following:

- Each validation failure shows its message through the short toast and does not call the model.
- A 203 response posts an `OnClickOrderAction` with `R.id.LOG_OUT` and the server message.
- Any other response posts `R.id.REFRESH_TEMPLATE_DATA` with a null payload and shows the long success toast.
- The switch commands set `orderFromType` and `isEffective` to opposite values for money versus quantity and effective versus invalid.
- The item binding resolves to variable 9 and `item_sup_template_goods`.